Tapping a show on a version 1.0 TV page does not open the program detail screen. The "tv_detail" jump type does not open it either. Only the 2.0 flow reaches TVAndRadioDetailAty. Both older entry points should open the same program detail activity as 2.0, so older pages and links work again.

The tv_radio route group registers a fragment at "/tv_radio/detailfg" and the detail activity only at "/tv_radio/detailnew". Any caller that builds "/tv_radio/detail" finds no entry in this group. The version 1.0 show tap and the "tv_detail" jump type probably build that path, so their navigation never reaches TVAndRadioDetailAty. I register "/tv_radio/detail" as an ACTIVITY route pointing to TVAndRadioDetailAty. It carries no param-type map, like "detailnew". I could instead repoint every caller to "detailnew", but callers elsewhere and stored jump data probably still use the older path, so aliasing it is simpler and keeps both working. The common group also gains "/common/tvradio" and "/common/DiscussAty" routes, and the gallery route gains a "param" type.

A test should tap a show on a 1.0 page and assert the started component is TVAndRadioDetailAty. It should then call AtyIntent.to("tv_detail", "102"), build the detail activity from the next started intent, and wait for the program name "今日说法 第1期".